The loading listener callbacks in the share-group screen are named `s()` and `N()`. Nobody can tell which one refreshes and which one loads more. The share call to the account controller should also use the controller's current name, so that this screen keeps compiling and behaving the same as the other list and share screens.

Right now `ShareGroupFragment` overrides `XRecyclerView.LoadingListener` with methods named `s()` and `N()`. `s()` turns load-more back on (`requestDataFail` switches it off after a failure) and then refreshes. `N()` calls `presenter67.loadMoreGroupChats()`. The names tell a reader nothing. They also have to match the interface exactly, so they need to become `onRefresh()` and `onLoadMore()` in step with the interface and every other implementer. `ShareFriendFragment`, the send-order activities, the room history screen and the novel screens are all being renamed the same way. Separately, the per-group share call goes from `sendShareMessage` to `openShareChat` on the account controller. That one probably reflects a name change on the controller side, and that part still needs a look.

The bodies stay as they are. The `messageChatForm` is still reused, with the group swapped in on each pass, so one share goes out per selected group. Renaming only the method names keeps the risk low. Any test should check three things: a refresh turns load-more back on before it reloads, a load-more reaches `loadMoreGroupChats`, and sharing to N groups calls `openShareChat` N times.